When a user picks a saved id on the login screen, the app records only a generic match against a decrypted stored value. It cannot tell whether the chosen id is the saved business user, so business and consumer logins, including fingerprint enrollment and prompts, get mixed up.

Today `invoke` casts the chosen value to a String and compares it with `Crypto.decrypt(kotlinx.coroutines.z_2.y(true))`. It stores the result in the session as `usernameMatches`, then fills the masked user-id field and moves focus. What that flag is meant to signal is unclear. The fingerprint code keys its stored credential ids and prompt preference on `isBusiness`, so the session needs a plain answer to one question: is the chosen id the one saved as the business user? I will store that answer as `bmaCurrentUser`. I will read the saved id through `Crypto.getSecureString`, probably the same path it was written through, rather than decrypting the raw value myself.

A null value still throws on `equals`, so the comment stays and keeps saying so. `bmaCurrentUser` has to exist on the session, and every reader of `usernameMatches` needs a look so none is left stale. Tests should check four things. Choosing the saved business id sets the flag true. Any other id sets it false. The masked text is still set. Focus still moves to the empty field.